In the video-fetching service, the result-code parsing listeners copy the element text into a local `resultCode` that is only an alias of `body`. This adds noise to already verbose parsing code. Tidy it up without changing how result codes are stored or checked.

In two places the resultcode element's `EndTextElementListener` checks that `body` is non-null and not blank. It then assigns `body` to a local `resultCode` and uses only that alias afterwards. In the second place the alias goes to `videoUrl.setResultcode` and then into the `"0".endsWith(...)` test. In the first place it goes only into that test. Nothing reassigns or trims the alias, so it carries no meaning beyond `body`. I will drop it and pass `body` directly in both listeners.

Behaviour has to stay exactly the same. The guard, the value passed to `setResultcode`, the `endsWith` comparison and the `KSException` handling all keep the same inputs and order. I am not changing the comparison logic here, because that would change behaviour and belongs in its own piece of work. A test should confirm two things. A result code of "0" parses without the parse-fail path. A non-zero code still triggers it, and in the second parser it is still stored on `videoUrl`.